When the Infinity serial receiver is in the middle of collecting a multi-byte frame, starting terminal mode does not interrupt it. The read loop keeps going until its normal end checks are met. Terminal mode should take over right away, with the frame ending after the current byte, the same way terminal framing does.

In the non-terminal branch of the receive path, the receiver sets state to WAITING_FOR_MORE and then loops. Each pass updates buffer utilization and reads one byte into the buffer, and when nothing is waiting and something has been received it runs the end checks: backup mode, then BUILDING_LIST, then the prompt, then the normal end. The loop only exits when state becomes FRAME_DONE, and that needs received data plus an empty input stream. So if terminal mode starts partway through, the loop keeps treating bytes as ordinary framing, and the existing WARNING comment admits nothing can stop it.

My fix is to check getNetwork().isTerminalModeActive() right after readByteToBuffer() and return the internal buffer at that point. This matches terminal framing, which ends after each read, and it means at least one byte is in the frame. I am not adding a separate interrupt flag, and I am not moving the check into the end checks, because those only run when the stream is empty. The comment should now say that only the start of terminal mode ends the loop. A test should start terminal mode mid-stream and assert that the returned frame ends right after that read.